Several activities carry field names that misdescribe what they hold. The sync screen calls its flash-pulse visibility listener `colorHelper`, the strobe screens call their random source `lock`, and the main screen calls its native ad `viewModel`. Each also declares an unused `REQUEST_CODE` constant. The names should say what the fields are, and the dead constants should go, so readers stop being misled.

In SyncActivity the field `colorHelper` is an AdVisibilityListener. It is created in initListeners before the click listeners are attached, and it gets onVisibilityChanged calls from ApplyBackgroundColor on each colour flip and from the sync-stop branch in ClickDispatcher. Its job is toggling the light on and off with the pulse, so `torch` says that better than `colorHelper`, which suggests it chooses colours. I'm keeping the type and how it is built as they are. This is only a rename, and changing the class would widen the change. The `REQUEST_CODE = 0` constant probably has no reader. I still need to search the project to confirm nothing references `SyncActivity.REQUEST_CODE` before dropping it.

The same cleanup applies elsewhere. `lock` becomes `random` in SmoothActivity and StrobeActivity, `viewModel` becomes `nativeAd` in MainActivity (including its onStop comment), and the same unused constant goes in each. Every access site has to follow: ClickDispatcher's `ac.lock.nextInt` and the torch null-check, ApplyBackgroundColor's call and KDoc, and the initListeners comment here. Behaviour must not change, so the null-safe call in ApplyBackgroundColor stays. Any test should check only that the sync start/stop path still reports visibility false on stop and that the flag keeps alternating.